The shared settings object that the viewer components read from has accessors whose names do not match what they hold. The one used throughout the page viewer, getUserAgent(), actually returns the directory where an issue's downloaded content lives. Media overlays, page content, tile bitmaps and level-image page files are all resolved against it. Anyone reading this code is misled into thinking a user-agent string is being used as a file path. The accessors should carry honest names so the code reads correctly, with no change in runtime behaviour.

In this class, every place that needs a file location calls contentStore.getUserAgent() and treats the result as a directory. The media player's setMedia and the page content's open receive it as their directory argument alongside the section title. The tile loader joins it with File.separator and the tile label before passing it to MagazineLibrary's loadBitmap. The level-image lookup formats "%s/%s" with it and the page name before passing the result to loadPageFile. None of these uses has anything to do with a user agent. The value is simply the content path, and the name is wrong. The same holds across the settings object as a whole. Its callers use getVersion as a content id, getAppName as the cache path and getMaxPageWidth as a loading type, so the naming problem is broader than one getter.

I want a pure rename of the accessor to getContentPath, with every call site in this class switched over: the three overlay setups, the tile bitmap loop and the tile-name initialisation. I am not adding a new getter next to the old one or wrapping it in a local helper. Keeping both names would leave the misleading one in use, and a helper would hide the problem instead of fixing it. Other callers of the same accessor, such as the sibling page view, the downloader and the activity that sets up the session, need the same rename, or the build breaks. Any remaining references elsewhere in the project still need a search.

Behaviour must not move. The separators stay as they are: File.separator in the tile path and "/" in the formatted page path. The existing catch blocks for IOException, IllegalStateException and OutOfMemoryError stay untouched. A test should confirm that tile, page-file and media paths still resolve under the same directory as before, and that the project compiles with no leftover getUserAgent reference.